AutoLinksWidget stops doing its coroutine work once it has been detached from the window and then attached again, for example when a RecyclerView or parent layout reuses the view. The widget should keep working normally after every reattach, not just the first time.

The widget owns a `mainScoped` coroutine scope built from `MainScope()`, and `onDetachedFromWindow` probably cancels it. The `cancel` import points that way, but I still need to look at the body. A cancelled scope stays cancelled for good. When the same instance is attached to a window again, every later `mainScoped.launch` does nothing, so the loading or updating behind the links stops quietly. For `mainScoped` to be reassigned it has to be a `var`, and I need to check that.

I considered creating the scope inside `onAttachedToWindow` every time. I prefer to override `onAttachedToWindow` and build a fresh `MainScope()` only when `mainScoped.isActive` is false. That leaves the first attach untouched and never drops a scope that is still running. Work launched before the first attach, such as during init, still goes to the original scope. A test should detach and reattach the view and then check that a launched job really runs.